The other-shift-request screen no longer builds against the shared app code. The fragments and the adapter it works with have moved to the current base classes, the shared configuration object and the regular Glide calls, but this activity still points at the older names. It needs to line up with them so that the module compiles and the screen behaves as before: back and close navigation, home store and person lookup, the profile picture, and the shift date display.

Today the activity overrides close() to call onBackPressed() and finish(). It reads homeUnitId and personId from AppConfig.userDetailsJson under associateBasicDetailsBO. It loads the profile picture through Glide with asBitmap().a(), where the meaning of a() is unclear. It formats the shift date with AppConfig.dateDisplayFormat. The neighbouring adapter and fragments now read the associate details from AppConfig.config, import the standard Glide, GlideUrl and BitmapImageViewTarget classes, and extend BaseFragment2. So this file is the odd one out and probably fails to compile against the updated base activity and AppConfig.

I'll keep the behaviour and only move to the current names. The close hook becomes the onFinish() override with the same body. Both JSON reads go to AppConfig.config, the same object the adapter already uses for associateBasicDetailsBO and staffGroups. The Glide chain uses centerCrop(), which matches how a round profile image is framed. The date format comes from AppConfig.displayDateFormat. I still need to check that the base activity really declares onFinish(), since an override whose name doesn't match would stop compiling or would stop being called.

The edge cases stay as they are. If the JSON lookup fails, personId stays null and is still passed as the first URL parameter. A shiftDate that isn't an eight-digit yyyyMMdd value only logs a warning and leaves the date and time views unset. A test should check that finishing the screen still navigates back, that the home store and person id come from the shared config, and that a valid shiftDate is shown in the display format.